When an attachment is copied, the stored attachment name goes straight into the new file's path. A name containing directory parts can put the copy outside the original's folder, or make the copy fail. Copies should always sit beside the original.

In copyAttachment I look up the SDeskAttachment row, build a sibling file in source.getParentFile() named with a random UUID, a dash and the raw ATTACHMENTNAME, copy into it, and add a new row. If ATTACHMENTNAME holds separators, such as a subfolder prefix or "..", the File constructor treats them as path segments. The copy then goes into a different directory, or Files.copy throws because the intermediate folder does not exist.

I'll wrap the name in a File and take getName(), so only the last segment follows the UUID prefix. That is simpler than stripping characters myself and follows the platform's own separator rules. The display name passed to addRow stays as the original ATTACHMENTNAME. Only the file on disk changes. A name ending in a separator gives the last segment before that separator, which still yields a UUID-dash filename. A test should use names like "../x.txt" and "a/b.txt" and assert the copy's parent equals the source's parent.